The FFmpeg progress handler in the audio cut screen, like those in several other editing screens, switches on bare numbers such as 1112, 1002, 9012 and 2012. Nobody can tell what each code means without tracing the FFmpeg module, and the screens could quietly drift if a code changes. The handlers should refer to the message types by name so they stay readable and in step.

Right now the Handler callback in CutAudioActivity matches msg.what against literal integers. 2012 only logs "MSG_CONTINUE", 9012 only logs "MSG_BEGIN", 1002 logs the arg1/arg2 progress, and 1112 sets the dialog to the edit-finished message. The log strings themselves show what each number stands for, and the FFmpeg module's FFmpegHandler probably already exposes these as constants, although I still need to check that its values match. I will switch each case to FFmpegHandler.MSG_CONTINUE, MSG_BEGIN, MSG_PROGRESS and MSG_FINISH and add the import. I am not adding local constants, because a second copy could drift from the source.

Java switch cases need compile-time constants, so those fields have to be static final. Otherwise the switch will not compile. The same replacement applies in the other screens: HuaweiVideoActivity, ReverseAudioActivity, ConcatAudioActivity, VolAudioActivity and AudioFileSelectActivity. In HuaweiVideoActivity I will also name the MediaMetadataRetriever keys 18, 19 and 24. Behavior should not change. A test should confirm that each constant equals its old literal and that the finish and progress branches still fire.